The unlimited football-logos quiz refers to its activity's methods and dialog field by names that disagree from one listener to the next. The quiz listener stores the hint dialog it builds as `optionsDialog`, but the hint-button listener dismisses `hintDialog`. The dialog should be kept and dismissed under one name, and every call site should use clear, descriptive names so the screen's behaviour is easy to follow.

Today the quiz click listener does several things. Cases 0–3 pass the tapped answer position to `selectAnswer`. Case 4 calls `handleOptionClick`. Case 5, when hints are short, falls back to `showNotEnoughHints`. Case 6 builds the hint dialog, keeps it on the activity as `optionsDialog`, clears its window background and shows it. The hint buttons live in `UnlimitedDialogClickListener2`. For modes 1 and 2 it always closes `hintDialog`, and for mode 3 it closes it only on success. Its doc comment says mode 4 hands off to `onExtraHintChosen`, which does not match the `handleOptionClick` call here. If `optionsDialog` and `hintDialog` really are separate fields, the dialog that gets shown is probably never the one that gets dismissed. I still need to check that in the activity.

I want one set of names on the activity that says what each member does. The dialog field becomes `alertDialog`, answer taps go to `onAnswerSelected`, case 4 goes to `showNoHintsDialog`, and the short-of-hints path goes to `showInfoDialog`. I'm renaming rather than adding aliases, because aliases would keep two names for the same thing, and two names is what causes the drift. This listener's call sites are only part of the work. The activity's declarations need the same names, and `UnlimitedDialogClickListener2` and its doc comment have to move with them. The Sponsors and NoMistakes screens use the same listener pattern and get the same treatment. A test should check four things: each answer button reports its own position, case 4 and the hint-shortage path open the right dialogs, the hint dialog from case 6 actually closes after the 2- and 5-hint choices, and it also closes after a successful wiki choice.